In VideoPageItem, two local variables have names that don't say what they hold. In animateOverlay the AnimatorSet that drives the reveal/hide animation is called animDog. In inflateOverlay the LayoutInflater is called liflaz. Anyone reading or reviewing the overlay code has to stop and work out what these are. Please give both variables plain, descriptive names that match their types. This is a readability cleanup only. The animations, their durations and interpolators, the listeners, and the inflation and typeface handling must all behave exactly as they do now.

animateOverlay builds one AnimatorSet and drives everything through it. When a source and overlay view exist, it plays the item view's scale and alpha together with the top panel, bottom panel and close button fading and moving along Y. Otherwise it plays only the panel and close-button animations. Both branches set a 300 ms duration and a DecelerateInterpolator, add an AnimatorListenerAdapter whose onAnimationEnd re-enables closeButton (and does extra cleanup when not revealing), then start the set. inflateOverlay gets a LayoutInflater from the context, inflates the layout with no parent, applies the Raleway typeface through fonts.FontUtils, and passes the result to animateOverlay.

Nothing here is broken. The problem is naming. animDog suggests nothing about an AnimatorSet, and liflaz reads like a typo. Why those names were picked is unclear and doesn't matter. The fix is to name each variable after what it is, which keeps the method bodies readable without a detour.

I'll use animatorSet and inflater. These are the conventional names for these types in Android code, so readers will recognise them at once. I considered shorter names like set or anim, but "set" is vague next to all the ObjectAnimator chains, and "anim" could mean one animator when this is a set. I'm not restructuring anything beyond the names. The fallback branch is a single very long chained play(...).with(...) expression that recomputes the 10dp distance via TypedValue.applyDimension several times, and it's tempting to reflow it or pull out the distance the way the first branch uses moveDistance. That would go beyond a rename and make review harder, so that line keeps its exact shape apart from the variable name.

The rename has to be complete inside each method. animDog is used in the play call, setDuration, setInterpolator, addListener and start in both branches of animateOverlay, so all of those change together. If one is missed, it won't compile, so the compiler catches partial edits. liflaz has a single use, the inflate call right after its declaration. Both are locals, so nothing outside these methods refers to them and no other file needs to change. I should still check that no field or parameter called animatorSet or inflater already exists in the class. A local with the same name would shadow it, and I'd rather not introduce that even though it wouldn't break anything here.

Edge cases are limited because the semantics don't change. The listener is an anonymous class that uses reveal and closeButton, not the set variable, so renaming doesn't affect what it captures. The reveal ternaries and the 1x-to-2x scale values stay exactly as written, as does passing null as the parent to inflate, which the doc comment above inflateOverlay relies on.

A behaviour test isn't really meaningful for a rename. A successful build and the existing overlay behaviour are the proof. If there's an instrumentation or Robolectric test around this page item, it should still show that revealing fades the panels in and re-enables closeButton when the animation ends, that hiding reverses this, and that inflateOverlay still produces an overlay with the custom typeface. Those checks should pass untouched, confirming the change is purely cosmetic.